The hand-written view binding classes, such as the one for the feature switches layout, do not compile cleanly. They are annotated with unclear `@NonNull2` and `@Nullable2` annotations. They also implement `ViewBinding` and call `ViewBindings.findChildViewById` without importing either type. We want these bindings to use the standard AndroidX nullability annotations and the AndroidX view binding types. The class should then resolve against the real libraries and behave like any other view binding. Tools and callers can then read its nullability contracts correctly.

Right now FeatureSwitchesBinding implements ViewBinding and calls ViewBindings.findChildViewById, but the file imports neither, so it only works if they resolve through some other path. Every field, constructor parameter and method is marked `@NonNull2`. The `parent` argument of the three-argument inflate is marked `@Nullable2`. What those names refer to is unclear. They are not the AndroidX annotations that lint and Kotlin callers understand, so the nullability contract of getRoot, inflate and bind means nothing to tooling.

The fix is mechanical. I import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I replace each `@NonNull2` with `@NonNull` and the one `@Nullable2` with `@Nullable`. I could instead declare matching local annotation types or add imports for whatever `NonNull2` is. That would only keep a nonstandard contract alive, so swapping to the AndroidX ones is the cleaner choice. Behaviour stays the same. inflate still passes false to the inflater and the parent only supplies layout params. bind still looks up `switches` through ResourceIds11, and the constructor still assigns rootView and switches.

The same pattern exists in the other bindings: IntegerInputFieldBinding, CountryViewBinding and CarDetailsWidgetBinding. They need the identical import and annotation swap, and probably other bindings do too. I should search the project for any remaining `NonNull2`/`Nullable2` uses, and check whether the definitions can be removed afterwards. The module also needs dependencies on androidx.annotation and androidx.viewbinding, which still needs a look.

A test should at least compile the bindings against the real AndroidX artifacts. It should also check that bind on an inflated feature_switches layout returns a binding whose getRoot is the ScrollView and whose `switches` field is non-null.